The analysis helpers have single-letter class names and method names like try_, int_, for_, do_, if_ and byte_. This makes code that uses them, including the sequence testing window, hard to read and review. The utility class d, the melting-temperature and free-energy class b, and the structure-analysis class h all reuse for_ for unrelated jobs. The classes and methods should get names that say what they do. Every caller and comment should use those names, and the window should behave exactly as it does now. Tests should cover the dimer and hairpin searches.

The testing frame drives every analysis through three classes: d, b and h. Purify passes the uppercased input to d.try_. Reverse, complement and reverse complement use d.int_, d.for_ and d.do_ on the trimmed input. formHP gets hairpins from h.for_, and formDmer gets self-dimers from h.if_. The Tm action uses b.for_, the Dg action uses b.byte_, and the show-all action calls all of them in turn. The comments repeat these names as well, for example "Each action builds a new h or b" and "uses h.if_".

None of these names says what the method returns. The worst case is for_, which means complement on d, hairpin search on h, and Tm on b. The structure analyzer is a subclass of the thermodynamics class, so h.for_ on a StringBuffer and the inherited for_ on a String are probably told apart only by argument type. A reader cannot tell from a call site whether the result is a list of hairpins or a temperature. Mistakes would be easy to make and hard to spot.

I want real names in the class definitions and at every call site. The choices are CommonUtils with sanitizeSequence, reverseString, complementString and reverseComplement. ThermoCalculator gets calculateTmStandard and calculateDeltaG. StructureAnalyzer gets findHairpins and findSelfDimers. One option is to add descriptive wrappers that delegate to the old methods, which keeps the blast radius small. I am not doing that, because it leaves the one-letter names in place and gives two ways to call each thing, and the for_ clash would remain. A straight rename lets the compiler find every caller, and the classes then document themselves.

Behaviour must not move. Purify still skips chekcBases and still passes input that is uppercased but not trimmed. The other sequence actions still check bases and trim first. The redundant toUpperCase().trim() in the Tm, Dg and show-all paths stays too; its comment already says it changes nothing. The single shared itsReactionCondition is still passed to every new analyzer and calculator, so edits made in the Reaction Condition dialog still reach later calculations. Only the Javadoc and inline comments change wording, so they name the new methods.

Other code has to follow. TaqManSearchManager imports d and b, plus other single-letter classes: oligo.control.a and primer.analysis c and e. Those become CommonUtils, ThermoCalculator, HomologyAvoidRegions, TaqManPrimerSearch and ManualPrimerSearch. Its itsAnalysis field is declared with the fully qualified b and needs the new type. The remaining managers and dialogs probably use these classes too. I will rely on the build to find every one rather than trusting a text search.

The new test for StructureAnalyzer fixes conditions at 25 C, 50 mM monovalent salt and no magnesium. GAATTC should give exactly one self-dimer. Its bond string should be the whole oligo and its middle line six bars. Its dG should match a value worked out by hand from the nearest-neighbour steps, terminal terms and salt correction; the expected figure is noted in a comment as -3.3. GCGCAAAAGCGC should give one hairpin with a GCGC stem, flagged as a 3'-end structure, at about -4.7. GCAAAAAGC only has two-pair runs, so it should give neither a dimer nor a hairpin. That checks the three-pair minimum.